Our code and tests look up resource IDs through `A.Y("R.id.…")`, and the name says nothing about what it does. Anyone reading a test assertion or an adapter has to know from memory that it resolves a resource name to an ID. Give the lookup a name that says what it does, and use it everywhere it is called, including tests, without changing behaviour.

Right now every view lookup, inflation, background, style and colour call routes a string such as "R.id.user_order_all_line" or "R.layout.shop_order_list" through `A.Y`, which returns an int resource ID. That covers `SubsidyOrderListModule`, `LazyBossOrderAdapter` and the Robolectric-style tests that dig into tabs and rows. The behaviour is fine. The problem is that `A` and `Y` tell a reader nothing. I'm replacing the calls with `ResourceIds.get`, keeping the same string-key contract so every call site changes only in the receiver and method name. I'm not switching to generated `R` constants. That would change how IDs are resolved, and probably why the string form exists, so it belongs in a separate decision.

Whatever `A.Y` does today with an unknown key, `ResourceIds.get` must do the same. Otherwise a test like `SubsidyOrderListModuleTest`'s tab/underline summary could shift silently. Whether `A` itself stays for other callers still needs a look. I'll update imports in each touched file. The existing tests double as the regression check: the underline visibility plus selection string, the order number substring, and the "送货中" status text should all come out unchanged.